The customer app's broadcast and socket code is held together by bare string and number literals. The broadcast action, the extra keys, the type numbers 1 and 2, the event and category names, the socket event names and the JSON keys sent to the server are all typed out again wherever they are sent or received. One typo on either side makes a screen silently miss an update. We want one shared definition of these values that every sender and receiver uses, so mismatches show up at compile time. The wire values and app behaviour must not change.

Today the application class builds every local broadcast by hand. It creates a "PUSH_NOTIFICATION" intent, puts "TYPE" as the literal 2 and sets "EVENT" to strings like "CONNECT_EVENT", "DISCONNECT_EVENT", "IS_ONLINE_RESULT", "FETCH_MESSAGES_RESULT", "SEND_NEW_MESSAGE_RESULT", "RECEIVE_NEW_MESSAGE" and "MESSAGE_COUNT_EVENT". Payloads go under "IS_ONLINE", "DATA", "MESSAGE" and "MESSAGE_COUNT". The same socket event names are passed again as literals to mSocket.on in the register method and to mSocket.off in UnregisterSocket. The reconnect path emits "CONNECT" with a JSONObject keyed "IS_PELANGGAN", "PELANGGAN" and "SOPIR". On the receiving side, ChatActivity and MainActivity compare the action, SewaAntarJemputActivity filters on it, and all three read "TYPE" against 1 or 2 and check "CATEGORY" or "EVENT" with a switch or equals using their own copies of the same strings.

Nothing ties a sender to its receivers, and that is the real problem. If the spelling of a key differs on one side, a socket listener never fires or an activity ignores the broadcast. No error appears. The magic numbers 1 and 2 mean nothing unless you already know that 1 is a push category and 2 is a socket event.

I plan to add a module-level WamoVariables holder with static final fields. These cover the action, the extra keys, PUSH_TYPE_NOTIF and PUSH_TYPE_SOCKET, every event name, every category name and the socket payload keys. Then I replace every literal with a reference to it. I considered an enum, but the values are String and int extras in Intents and String socket event names, so an enum would need a conversion at every boundary. Putting the strings in Android resources would not work either, because the activities switch on these strings, and case labels must be compile-time constants. Per-class private constants would just copy the duplication. So the fields must be primitive or String constants initialised with literals, or the case labels in the activities stop compiling.

The main edge case is that the values have to stay exactly what they are now. The socket event names and the JSON keys go to and come from the server. The category names probably arrive in push payloads that the server builds. Renaming or "fixing" any of them would break the protocol. That includes the odd spelling CATEGORY_KOFIRMASI_SEWA_HARIAN, so I keep that spelling. I am not changing any logic here. The choice between sendBroadcastSync and sendBroadcast stays as it is, and so does the order in which handlers are registered and removed.

This has to be done everywhere at once or it gives no benefit. ChatActivity, SewaAntarJemputActivity and MainActivity import the new holder and use it for the action, for the type comparisons and for their switch and equals checks. SewaAntarJemputActivity also uses it for its IntentFilter. Whatever code sends the type-1 category broadcasts is probably a messaging service, and it still needs a look so that it also uses the shared constants. Any other receivers that filter on the push action need the same treatment.

A test should fix the constant values so that they equal the current literals. PUSH_TYPE_NOTIF must be 1 and PUSH_TYPE_SOCKET must be 2, and each event, category and JSON key must match the string in use today. A broadcast-level check should also trigger one of the handlers, for example onIsOnlineResult with true. It should then confirm that the intent has the push action, TYPE 2, EVENT "IS_ONLINE_RESULT" and the boolean under "IS_ONLINE". Finally, it should confirm that the socket listeners are attached and removed under the same event names as before.